Our composable callbacks and factory interfaces type the composition argument as a local FillCallback type instead of the Compose runtime's Composer. The values passed through are Compose composers, so these signatures should use Composer. That keeps them type-consistent with the Compose runtime and with the composable functions they call.

In EditorLambda.invoke, both branches of the i1 % 2 check cast the first argument to FillCallback and pass it as the last argument to FutureShiftColumnKt.serializer, together with the captured entity, colorSupplier, modifier, changed and defaults. The invoked object is really the Compose Composer handed in by the runtime. The cast to a local type is wrong in the type sense, and it probably only works if FillCallback is somehow compatible with Composer. The fix is to cast to androidx.compose.runtime.Composer and add that import. I leave the branch structure as it is, including the odd 39 / 0 in the even branch.

This cannot be a one-file edit. FutureShiftColumnKt.serializer has to accept a Composer, or the call will not compile. The same retyping has to reach every Function2/Function3 lambda and every factory or provider interface that currently names FillCallback. Examples are BiometricIconLambda, StreetNameContent, PageFactory, DetailRenderer and their peers. Any leftover FillCallback imports also need to go. A compile of the whole module is the main check. A test should invoke EditorLambda with a real Composer and confirm it renders without a ClassCastException.